The word screen code in the scheduler package no longer builds against the rest of the project. Several things it relies on have moved or been renamed elsewhere: the settings model, the theme's text and accent colour helpers, one dictionary helper, the cached character entry's fields (the old `key` and `strokes`), and the sync undo record's `timestamp`. The screen should compile again and behave exactly as before. The stroke count line, the "A wording you would accept for …" prompt, character matching for a word, and the "Undo the last sync" date should all read the same data they read today.

Right now this file imports `app.dictionary.l1_2`, `app.settings.SettingsModel` and three top-level colour functions from `app.theme`. It also reads `character.strokes`, `character.key` and `undoInfo.timestamp`. Those names have moved in the surrounding code. Other files now use `app.settings.Outfit` where settings types were renamed, and the theme colours are reached through a `ThemeColors` holder. So every one of these references is now dangling, and the work is to follow the renames without touching any logic.

For the settings model I import `app.settings.Outfit` aliased as `SettingsModel`. Every use in the file keeps its current name, so the change stays limited to imports. Renaming each use would also work, but it spreads the edit across parts of the file that have nothing to do with the move. For the colours, I import `accentColor`, `primaryTextColor` and `secondaryTextColor` as members of `ThemeColors`. The call sites, such as `secondaryTextColor(composer)`, then stay as they are. I still need to check that those members exist on `ThemeColors` under these exact names and composable signatures. A new file already calls differently named members on it, such as `titleTextColor` and `secondaryText`. The `l1_2` helper now comes from package `a1`.

On the cached character entry, `strokes` becomes `strokeCount` and `key` becomes `character`. The `key` field appears in two places: the prompt string and the matching loop in the word check. That loop walks each char of `word.word` and takes the first entry whose `character` equals it. It adds one entry per matched char, so a repeated char like "人人" still yields two entries, and the word passes only when the count equals the length. I also update the comment above the loop so it names the new field. The strokes text keeps its fixed "strokes" suffix, and I leave that unchanged.

The undo record's `timestamp` becomes `atMs`. The formatting code passes the value to `Date(long)`, which expects milliseconds since the epoch. The new name suggests milliseconds too, but I should confirm that `SyncUndoInfo` really stores ms and not seconds. If it stores seconds, the dialog would show a date near 1970.

Other files are mid-rename as well, so the build as a whole needs to pass before this is done. For tests, the matching check is the most useful one to pin down: a word whose chars all have entries passes, a word with one missing char fails, and a repeated char produces duplicate entries. A rendering check on the prompt and the strokes line would confirm they read the renamed fields. The undo dialog should format a known ms value as the expected medium date and short time.